The wallet state reducers reference opaque, unresolvable types such as `d4.i0_2` and `d4.b0_2.w`. Some switch on case index into branches that do not belong to the wallet, such as a sign-up copy. These should use real Compose APIs, and any unexpected case index should fail loudly instead of silently producing the wrong state.

Right now `WalletStateReducer` handles case 2 by casting the input to `d4.i0_2` and calling `a.c(d4.b0_2.w, Unit)`. As far as I can tell, that sets a unit-valued semantics flag on a receiver. The matching Compose API is `SemanticsPropertyReceiver`, with `IsDialog` assigned through `SemanticsProperties`, so I'll write it that way and return `Unit` as before. The `else` branch casts to `SignUpState` and sets `isCountryLoading = true`. Sign-up state has no business in a wallet reducer, and any stray index would reach that branch and throw a confusing `ClassCastException` or return unrelated state.

I'm replacing the fallback with an `IllegalArgumentException` that names the case index. This matches what I'm doing in the sibling reducers: `FloatPairReducer`, `CaptureStateLambda` and `ItemListMapper`. Cases 0, 1 and 3 keep their behaviour, including the false-means-unspecified `Offset` restore. Tests should pin down that case 2 sets `IsDialog` and that an out-of-range index throws.